The binding classes hard-code variable IDs as numbers: 17 for m, 30 for v, 26 for stateTitle. If the generated ID table is renumbered, for example because a variable is added, setVariable and its change notifications quietly stop matching. The IDs should come from the shared binding ID table instead.

In ItemProductImageBindingImpl, setVariable checks the incoming ID against the literal 17 before calling setM with a String. setM then calls notifyPropertyChanged(17). Those numbers are only right as long as m keeps position 17 in the generated BR class, and that position depends on every variable name the build knows about. When a new variable shifts the ordering, setVariable returns false for m, and listeners receive the wrong ID. Nothing fails at compile time.

The fix is to import com.drake.engine.BR and use BR.m in both places. The same edit goes into the sibling binding classes, which use BR.v and BR.stateTitle. I'm using the engine's BR rather than the app's own, probably because the engine's table is the one the adapters and callers pass in. That is worth confirming.

A test should call setVariable(BR.m, "url") and check that it returns true, and call it with an unrelated ID and check that it returns false. It should also check that a property-changed callback receives BR.m.